Tidy up a few confusing spots in the SDKUtils helpers without changing what they do. The CPU-architecture check uses a misspelled local variable. DeleteFolder makes a pointless string conversion. writeTextFile names its first parameter as if it were a path, although it is the text to write, and then copies it into another local. Callers and readers are misled, so the names should say what the values are.

In checkIsArm64 the local holding the output of "getprop ro.product.cpu.abi" is called cupName. It is plainly a CPU name, so I rename it to cpuName wherever it is assigned, logged and tested for "arm64-v8a". DeleteFolder calls toString() on folderPath, which is already a String, so I pass it straight to java.io.File. The worst one is writeTextFile: its first parameter is file_path, but the body copies it at once into file_content and appends "\r\n" to make the text written. Anyone reading the signature would assume they pass a path, which fits badly beside file_dir and file_name.

I rename that parameter to file_content and drop the redundant local rather than keep both names. The parameter's position and type stay the same, so callers need no change and none of them depend on Java parameter names. All three edits are renames or removals of no-op code. Behaviour is unchanged, including the readLine-then-contains logic and the delete calls, so there is nothing new for a test to pin down beyond confirming that the project still builds.